The article screen has several problems. If I switch away from the app while an article is loading and then come back, the screen stays empty, even though the article loaded fine. Tapping like or dislike on an article that has no count for it yet crashes the app instead of showing 1. The width used to lay out article text comes out wrong: on a 1080 px screen at density 3 it is 288 when it should be 336, so text wraps too early. The divider setup also holds on to styled attributes it never releases. All of these should be fixed.

Right now the callback for the article get request only accepts the response if `!isPaused` holds together with `gotData`, a 200 status and a non-null body. If the response arrives while the activity is paused, it falls through to the else branch. That branch does nothing while paused, so a good article is thrown away and the screen stays blank after resuming. The existing comment describes exactly this. The root cause is that the paused check is combined with the success check.

I want to split those two checks. Success alone decides whether I store `jsonObject` into `articleData`, and the paused flag only decides whether I call `parseArticle()` now or later. In `onResume` I build the article if `::articleData.isInitialized` and the root layout is still empty. The `childCount == 0` guard matters because `onResume` also runs after a normal, unpaused load, and I must not build the article twice. This relies on `parseArticle` adding its views to `article_view_root_layout`, which I should confirm. The `isInitialized` check covers the first resume right after `onCreate`, before any response has arrived. The promotional screen takes a different approach and fires its request again on resume. Here I already have the data, so keeping it avoids a second round trip and a second wait. A failed response that arrives while paused still does nothing, and the screen stays empty in that case. Fixing that is not part of this change, and I will update the comment so it describes the new success path accurately.

The like and dislike handlers show the server's count plus one using `article.getInt("likes")` and `getInt("dislikes")`. `getInt` throws when the key is missing, which is the crash. Switching to `optInt` treats a missing count as 0, so the text becomes 1. The request to the liked or disliked endpoint and the already-liked messages stay as they are.

The width calculation divides the pixel width by `scaledDensity` first and then subtracts 24dp already converted to pixels. That mixes units. With 1080 px at density 3 and scaledDensity 3 it gives 1080 / 3 − 72 = 288. Subtracting the 24dp in pixels first and then dividing gives (1080 − 72) / 3 = 336, which is the value the later text measuring should get. When the font scale makes scaledDensity differ from density, both the old and new results shift, but only the new order keeps the subtraction in consistent units. I will rewrite the comment with the corrected arithmetic.

In the divider decoration, `obtainStyledAttributes` returns a TypedArray that is never recycled. I will call `recycle()` right after reading the drawable. The `!!` on `getDrawable(0)` still throws if the style has no divider, and I am not changing that.

For tests, the like and dislike test should read server stats with `optInt` so an article with no count starts from 0. It should then check that pressing like shows n + 1 and that the server count reaches n + 1. A further test should pause the activity before the get response arrives, resume it, and check that the article is built exactly once. Another should check that like on an article without a likes field shows 1 rather than crashing.